The interstitial ad-load callback is still referred to by the unclear name s3.a_2, both in TaskRunnable and in its test. Readers cannot tell what the type is for. Both places should use the descriptive type InterstitialAdLoadCallback so the code reads plainly.

In TaskRunnable, the interstitial-load branch casts arg1 to s3.a_2 and keeps it as the ad callback. Elsewhere in the same class the move to readable names is under way: z1.h_2 becomes Data, i2.g_2 becomes WorkProgress, and the unused g.s0_2 and y0.c1_2 imports are dropped. The test kinds9And11AndDefaultAnswerNoFillAndKind10DrainsItsQueues still builds an anonymous s3.a_2 to record the load-failure codes. Once the runnable casts to InterstitialAdLoadCallback, an object of the old type would probably fail that cast at run time, so the test has to change with it.

In the test I import InterstitialAdLoadCallback and subclass it anonymously. The onAdFailedToLoad(LoadError) override that appends error.code to codes stays as it is. The rewarded je0 callback is left alone. I still need to check that InterstitialAdLoadCallback declares onAdFailedToLoad with that exact signature, so the override really fires. The test should keep pinning the no-fill codes that reach the callback.